Several card factories and views decide how to draw a card by comparing against bare numbers: generic class 6 for a module, equipment type 95 for an unknown card, and a few others. Nobody can tell what these numbers mean without a comment. Replace them with the named values from the equipment IDL so that intent is readable and stays tied to the IDL definitions.

In this factory, the first child of the slot is taken as the card. If its generic class equals 6, its ModuleModel state is DELETED, and its equipment type is not 95, it becomes an MsDeletedCard. Otherwise type 95 goes on to its own case in the switch. The numbers only make sense through the comment above them. The IDL Equipment package already has constants for these, so I'll import eClass and eEqType and compare against eClass._E_MODULE and eEqType._UNKNOWN_CARD. I'm relying on those constants matching the old literals 6 and 95, and that still needs checking against the IDL. If they match, the logic is unchanged, including the short-circuit that keeps the ModuleModel cast safe.

The same check is copied into the other shelf and MS CardFactory classes, and one of them writes 95 as 0x5f. I'll update them all the same way. I'll also replace the literals in CardViewPanel and CardPainter, the ASAP, G1000, TSC and CXC types, with their eEqType names. A test should show that a deleted unknown card still skips MsDeletedCard, and that a deleted module of any other type still gets one.